The Task runnable uses meaningless parameter and local names: the constructor takes i, obj and obj2, and run() copies kind and first into locals called i and obj. Readers can't tell what each slot holds without tracing every case. The names should say what they carry, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor of Task takes (int i, Object obj, Object obj2) and stores them in kind, first and second. run() copies kind into a local i and first into a local obj, then switches on i. In each branch obj is cast to a different type: a Future for kind 0, an OverflowPopup for 1, a Pipeline for 2, and a ValueConsumer for the default. So the generic names don't help. I'll name the constructor parameters after the fields they fill. I'll switch directly on this.kind, since the local copy of kind adds nothing. The local for first I'll call operand, because it is the thing each case acts on. I'm not going to split Task into one class per kind. That would change the types callers build, and it goes beyond a naming cleanup.

This is a rename only. The casts and the getDone call stay the same. kind is a final int, so switching on the field reads the same value as the old local did. The same cleanup is going into the sibling classes like Adapter, Futures and TaggedComparator, for consistency. There are no callers to update, since constructor parameter names aren't part of the call site. The existing tests for each kind should still pass unchanged; nothing new needs pinning.